In the profile screen, choosing a birth date from the wheel picker can produce a day that does not exist. For example, picking the 31st and then switching the month to February leaves a date that no calendar has. The date shown may also not be what reaches the server and the stored user. The picker should always settle on a real day, clamping to the month's last day when needed. The full date should be shown and saved, so the user's stored birthday is valid and complete.

The birthday row (cl_brithday) in UserInfoActivity opens a dialog with separate loop wheels for year, month (mouthLoopView) and day (dayLoopView). "确定" writes the pick into tv_info_brithday, and btn_save sends it off. Probably the day wheel keeps its index when the month changes, so day 31 survives a move to February. I also suspect the saved dateOfBirth is not always the same whole yyyy-MM-dd string that is displayed. I still need to check the picker and the save path to see which of these actually happens. The rule I want is that when the month or year changes and the chosen day is past that month's end, the day becomes the month's last day. The value written back should be the complete ISO date, shown and saved the same way.

Clamping is better than refusing the pick or throwing the user back to day 1. It keeps the user's intent of "end of month" and matches what java.time does. Leap years are the main edge case: February's last day depends on the year wheel. That wheel starts two years back from now, so the expected value should come from YearMonth.now().minusYears(2).withMonth(2).atEndOfMonth() rather than a fixed 28 or 29.

To test this, I drive the wheels with touch events: down, a slow move by a number of rows, then up, followed by idling. The row height comes from the wheel's itemHeight field by reflection, so the drag lands exactly on the row. The test turns the day wheel 30 rows to reach the 31st, then the month wheel one row to February, and confirms. It checks the shown date, then the "保存成功" toast, then that CgUserManager's user holds that exact date after returning to the mine tab.